The recent/explore binding class in the gallery binding package does not build. Its constructor passes the superclass arguments in the wrong order. There is also no convenient way for a fragment to inflate its category layout into this binding, and no place to keep the category view model on it. The binding should compile, inflate like the other gallery bindings, and carry the category view model so the screen can use it.

Right now the constructor of RecentExploreBinding calls super(root, 0, component). ViewDataBinding expects the binding component first, then the root view, then the count of observed fields. So the argument order is wrong, which almost certainly breaks compilation. The sibling bindings in this package (SearchToolbarBinding, CategoryItemBinding, CategoryFragmentBinding, UserGalleryFragmentBinding) make the same mistake, so I'll fix them all together. I'll keep the 0, and keep the 2 in UserGalleryFragmentBinding, because only the order is wrong. The comment about RecentExploreBindingImpl filling slots 6, 4 and 3 still holds, since the view parameters don't change.

Callers also need a typed way to inflate. Each fragment could call DataBindingUtil.inflate with a cast, but a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil with R.layout.fragment_category matches the generated-binding convention. It also keeps the layout id in one place, so I'll add the same helper to each sibling. That depends on the binding mapper resolving fragment_category to RecentExploreBindingImpl; I still need to check this. For the CategoryViewModel I'll add a plain public viewModel field rather than a setVariable slot, because nothing in the layout binds to it yet. A test should confirm that inflate returns a RecentExploreBinding whose three views are non-null, both when attached to a parent and when not.